When a user-centre server is configured through the property the SDK reads, the app's own environment config still resolves the base URL from its per-environment table. The app and SDK then talk to different servers. The configured server should apply to every environment, with a trailing slash.

Today getBaseUrl looks the environment up in baseUrls and falls back to the SIT address. switchEnvironment does the same lookup itself instead of calling getBaseUrl. The SDK, however, takes its server from a system property. If that property is set, the app's own requests through EnvironmentConfig can go to a different host than the SDK. I'll have getBaseUrl check System.getProperty with EnvConfig.SERVER_PROPERTY first, defaulting to an empty string. When that value is non-empty it overrides every environment. I'll make switchEnvironment call getBaseUrl so the override lives in one place. appKey still comes from appKeys as before.

Callers probably append relative paths, so a value without a trailing slash gets one added, and a value that already ends in "/" is kept as is. An empty property means the table lookup applies, including its SIT default. The EnvConfig import has to come in. The other SDK users probably need a look for the rename from ServerEnv. A test should set the property with and without a trailing slash and check the result for several environment ids. It should then clear the property and confirm the table value and the SIT fallback come back. It should also check that switchEnvironment leaves baseUrl matching getBaseUrl.